Downloading and unzipping an archive through the plugin misbehaves in edge cases. A server without a Content-Length makes download progress go negative, and a zero length crashes with a division error. A failed download leaves a partial file that unzip then tries to read. Connections and the zip file used for counting entries are never closed. Unzip progress can pass 100 or divide by zero. Progress should stay within 0–100, failures should leave nothing behind, and resources should be released.

In the download loop, progress is computed as total * 100 / fileLength. When the server sends no Content-Length, fileLength is -1 and the percentage comes out negative. When it is 0, the division throws ArithmeticException. I'll guard this so progress is computed only when fileLength is positive and stays at 0 otherwise. That is simpler than guessing a size, and the existing check that only notifies on change keeps the events quiet. The IOException catch only prints the stack trace. The method still returns outputPathStr, and the comment claims unzipArchive will find nothing there. That holds only for archives that were already unzipped, not for a partial file left by a broken download.

So on IOException I'll delete the file at outputPathStr, which makes that comment true, and I'll update its wording. A finally block will disconnect httpConn when it is non-null. Closing the streams still needs a check against the rest of the method. On the unzip side, entryCountZipFile is opened only to count entries and is never closed, so I'll close it once counting ends.

Unzip progress divides currentIndex by entryCount. The counting pass applies isZipEntryInvalid to sizes from the central directory. An entry whose size is unknown during streaming can show a small size there, so it is left out of entryCount but still extracted. currentIndex can then exceed entryCount and push progress past 100, or entryCount can be 0. Dividing by Math.max(entryCount, currentIndex) caps progress at 100 and avoids zero, provided currentIndex is positive at that point, which I should confirm. Tests should cover a download without Content-Length, a failed download leaving no file, and an archive whose entry count differs between the two passes.